The paging views call the pull-to-refresh layout through short, unclear method names, which makes the load-more flow hard to read and review. They should use the layout's descriptive methods instead, with paging behaving exactly as it does today.

In DrumCollectView, the constructor turns off pull-to-refresh on the SmartRefreshLayout and registers a load-more callback that increments page before requesting the next page. setData ends the load-more animation, overwrites page with the page that came back, and keeps load-more enabled only when exactly 20 items arrived. All of that runs through calls named B, U, g and l0, so nothing reads as "disable refresh" or "finish load-more". I'm replacing each call one-for-one with setEnableRefresh, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore rather than adding a wrapper. That matches how the other screens read once they get the same treatment. Those screens include DrumFavorFragment, NewHomeResourceMusicListView, MyHistoryMusicFragment and CollectMusicFragment, some of which also use N and a0 for finishRefresh and setEnableAutoLoadMore.

The main risk is getting one of the mappings wrong. If a boolean setter is swapped for a different one, the code would still compile but the behavior would change. So I'll check each short name against what it does before replacing it. A test should confirm three things. First, refresh stays disabled. Second, a 20-item page leaves load-more enabled, while a shorter page disables it. Third, setData always finishes load-more and resets page.